The logging helper used across the app is being changed from a free function that takes a tag and a message into an extension on the tag string itself. This activity still calls it the old two-argument way, so it will not build once the helper changes. Update every logging call in the SmartSound feedback screen to the new style. The messages, tags and attachment behaviour should stay exactly as they are.

In this activity every diagnostic goes through log("SmartSoundFeedbackActivity", message): the early return when getExternalFilesDir gives no root directory, the per-file "Attaching file" line for each scene-detection log, the matching line for the verification JSON, and the root-directory failure inside writeDataToFile. Since the helper is becoming an extension on String, each call site has to switch to "SmartSoundFeedbackActivity".log(message). I keep the tag a literal at each call rather than pulling it into a constant or a TAG property. That would be a separate cleanup, and doing it here would widen what is meant to be a mechanical migration.

The case that needs care is the Elvis expression in the share path, `?: return log(...)`. It only type-checks because the helper's return type fits a return from this function, and the function presumably returns Unit. The extension form has to keep that same return type, or this early-exit line breaks while the others still compile. I'd confirm the new signature before relying on it. In writeDataToFile the log sits inside a run block followed by `return null`, so its return value doesn't matter there.

The other callers of the old helper are in files I'm not touching here. They probably need the same conversion, and I'd search the project to make sure none are missed. Nothing about behaviour changes, so a test only has to show that the same tag and message text reach the logger and that sharing still attaches the scene log files first with the verification JSON last. In practice a successful compile plus one manual share covers it.